The delete-photo confirmation dialog is written against cryptic names: the result callback's function and unit types, the null checks, the view helpers, the fragment lifecycle hooks, the context and root-view accessors, and the dismiss call. Its constructor also takes a binding type, although the field it fills is a Boolean-to-Unit callback. Few people can read or safely change the dialog like this. It should say what it does in standard Kotlin and AndroidX terms, like the sibling dialogs it is being aligned with. Callers should be able to pass a plain Boolean callback, and behaviour must stay the same.

Today `DeletePhotoDialog` stores `onResult` as a `bf.l_2<Boolean, se.j_2>` and checks nulls through `cf.i_2.f` and `cf.i_2.e`. Its two click listeners extend `cf.j_2` and implement `e`. Lifecycle work happens in `N` and `G`, the context comes from `l()`, the root view from `this.W`, and both buttons close the dialog with `Y(false, false)`. Styling and clicks go through `util.ViewUtils.c` and `util.ViewUtils.a`. From the way they are used, these map to the function-type, unit and lambda types, the checkNotNull helpers, `onViewCreated`, `onDestroyView`, `getContext()`, `getView()`, and the dialog's dismiss. None of that is readable at a glance, and the class comment and inline comments repeat the same opaque names.

The constructor is a real mismatch, not only a naming issue. It accepts an `AbstractConfirmDialogBinding` and assigns it to a field typed as a Boolean callback. The dialog only ever invokes `onResult` with `true`, so the natural contract is a `Function1<Boolean, Unit>`. Callers that construct this dialog probably pass a lambda already. I still need to check each call site so it compiles against the new signature.

I'm choosing the names the neighbouring dialogs are moving to, not inventing local aliases. `PermissionCameraGuideDialog`, `PermissionGuideDialog` and `AdminPermissionDialog` all switch to `Function1`, `Unit` and `Intrinsics`, and `PermissionCameraGuideDialog` and `AdminPermissionDialog` also switch to `Lambda` and `app.view.ViewUtils`, the former with `setOnClick`. `PermissionGuideDialog` already calls `ViewUtils.setOnClick`. Using the same vocabulary keeps the dialogs consistent. I could also turn the listener classes into Java lambdas. I'll keep them as inner classes extending `Lambda` and implementing `Function1`, so the shape matches the siblings and stays small. The background helper becomes `setBackgroundRes`, and I need to confirm it exists in `app.view.ViewUtils` with the same meaning as the old `c`.

Behaviour has to stay exactly as it is. Confirm calls `onResult.invoke(true)` first and then dismisses. Cancel only dismisses and never reports a result. `Y(false, false)` is probably the non-state-loss dismiss path, so `dismiss()` should be equivalent. Because this is the point most likely to drift, I'll confirm it against `BaseDialogFragment`'s superclass. `onViewCreated` still calls super and then `applyDialogWindowSize()`. `onDestroyView` still calls super before `clearViewCache()`, so `findViewCached` cannot return views from a previous layout. `findViewCached` keeps its rule that nulls are not cached: it returns null while `getView()` is null and looks the view up again on the next call. The RTL branch that swaps the bottom-left and bottom-right button backgrounds is unchanged. Only the helper name and the null-check call change.

The edge cases are the ones the code already handles. If `getContext()` returns null before the layout direction is read, the dialog should fall back to LTR as the existing logic does. The cache should also not hold stale entries across a view recreation. The comments that mention `this.W`, `Y(false, false)` and `super.G()` need rewording so they name `getView()`, `dismiss()` and `super.onDestroyView()`.

A test should cover three things:
- Tapping confirm invokes the callback exactly once with `true`, before the dialog is dismissed.
- Tapping cancel dismisses without invoking the callback at all.
- In an RTL configuration the cancel button gets the bottom-right background and confirm gets the bottom-left, and the reverse in LTR.

A lifecycle test that destroys and recreates the view would show that `findViewCached` returns views from the new layout.